The home screen has ten section buttons: listen, course, quiz, helping verbs, modals, nouns, passive, phrases, wh-questions and tenses. No test checks that each one opens its own section. A miswired button would ship unnoticed, so every button needs a guard.

The home destination inflates its layout and wires each button with a click listener. The listener starts an activity for one section class: ItemActivity for listen, CourseMenuActivity for course, QuizMainActivity for quiz, and so on through TenseActivity. MainActivityTest already has a test for the drawer items. Nothing covers these ten buttons. A copy-paste slip in the id-to-class pairs would go unseen. I don't want ten near-identical test methods, so I'll write one test with parallel arrays of button ids and expected classes and loop over them.

The test launches through AppLauncher.launch, as the drawer test does. For each button it calls performClick on the activity's view. It then checks that Robolectric's getNextStartedActivity gives a component whose class name equals the expected class. getNextStartedActivity consumes each intent, so each click is checked alone. One thing still needs a look: whether the fragment is attached by the time launch returns, otherwise findViewById may give null. The test pins down both the full set of ten buttons and each button's target.